When a pair is picked through the market search screen, BBPayView switches to the first pair on the buy tab, but it leaves the socket list of the pair it was showing open. If the user was on ETH(BTC) and searches for and picks ETH/usdt, bids from the old ETH/btc market keep arriving and can replace the ETH/usdt prices in the buy book. The book should show only the selected pair. After an outside pair change, later activity on the old market should leave it untouched, and a test should cover this.

Today, when an outside pair change arrives, setMarketEvent in BBPayView receives a SetMarketInfoEvent and only calls setArguments(null). That resets the view to the first pair on the buy tab. Nothing closes the open-trade socket list for the pair currently held in mCoinName and mCoinSymbol. So the subscription for the pair being left stays live, and pushes from it can still land in rv_buy after the switch. When the user came from ETH(BTC), an ETH/btc bid can overwrite the ETH/usdt book.

The fix is to call SocketClient.getInstance().closeOpenTradeList(mCoinName, mCoinSymbol) before setArguments(null), while those fields still name the old pair. Once setArguments runs, the fields hold the new pair and I can no longer close the old one. I could put the close inside setArguments itself, but that method also handles other entry points whose behaviour I haven't checked. Keeping the close in the event handler limits it to the outside-change path. I'll note in the handler's comment that the socket list of the pair left is closed first. Whether closing the list that is about to be reopened is harmless needs a look; it probably is, because setArguments opens the new list afterward.

The test extends the existing BBPayViewTest flow. It picks ETH from the currency popup so the view shows ETH(BTC). It then opens MarketSelectActivity from the title and MarketSearchActivity from the toolbar's right icon, types "eth/usdt", and picks row 0. It asserts the title is (ETH/USDT) and waits until the buy book shows the known best ETH/usdt bid again. Next, a maker posts an ETH/btc BUY at 0.0549. The test waits a second of pushes and asserts the top bid still matches the ETH/usdt best bid. The maker order is cancelled in a finally block so later tests don't see it.